Navigating to the next or previous crossing in a warped clip, where a crossing is either a tempo/warp marker or a note, gives wrong positions. Sometimes it jumps to a tempo marker that is offset by the clip's content start. Sometimes it chooses a marker when a note comes first in playback direction, or the reverse. In some variants it looks up notes on the wrong side of the current position, or maps time in the wrong direction. Next/previous must land on whichever marker or note comes first in the direction of travel, in clip time, for forward and bypassed (reversed) clips alike.

Every method in CrossingFinder follows the same pattern. It finds the nearest WarpEvent on the relevant side of the current content time. It also finds the nearest NoteItem in source time through the vm lookups. It then chooses between the two. A tempo candidate becomes a crossing as its getTime() minus contentStart, plus start where the result is absolute. A note candidate is mapped back with clip.mapBackward. Several branches break this pattern in different ways, so I am fixing each one to match the pattern rather than rewriting the whole class.

The first problem is in the branches where only a tempo event exists, the ones that take afterTempo or beforeTempo alone. They return getTime() unshifted. The comment there even admits the value stays in content time, while the neighbouring branch subtracts contentStart. When contentStart is non-zero the caller gets a position off by exactly that amount. Subtracting contentStart in both the after and before branches makes the result clip time, consistent with the combined case.

The second problem is the tie-break when both candidates exist. The condition compares afterTempo.getSourceTime() with afterTempo.getTime(). That compares the event with itself, so which candidate wins depends on the marker's own warp and not on where the note lies. The intent is clearly to compare the marker's source time with the note's time, since both live in source space. When not reversed, the marker wins for "after" if its source time is <= the note's time. For "before" it wins if >=. When the clip is bypassed the inequalities flip. I apply this in all four places with the self-comparison. Ties still go to the tempo marker because of the inclusive comparisons, which I keep as they are.

The third problem is one "after" variant with two more errors. It computes sourceTime with mapBackward, even though time is a clip position that needs mapForward into source. It also asks for notes before the position, using forwardBefore and backwardBefore, when it wants the next one. I switch it to mapForward and to backwardAfter or forwardAfter, chosen by reversed the same way the other after-method does. In the same way, one "before" variant uses forwardAfter and backwardAfter. It should use backwardBefore when reversed and forwardBefore otherwise, mirroring the other before-method.

Edge cases I am keeping unchanged: the branches where only a note exists, the final else fallbacks, and the strict eventAfter/eventBefore lookups that skip an event sitting exactly at the offset. The comment about that skipping stays. Whether the vm lookups are strict or inclusive at sourceTime probably matters for repeated stepping and still needs a look. Callers of CrossingSource may have compensated for the old content-time values, so their use of the results should be checked too.

Tests should use a clip with non-zero contentStart and confirm that a lone tempo marker comes back shifted. They should place a note before a marker, and a marker before a note, and check that the earlier one wins in both directions. They should repeat this with isBypassed true, where the order inverts. They should also exercise the absolute-time variants, including the one that previously used mapBackward and before-lookups, so that stepping forward never goes backwards.